When the system cancels a touch gesture on the record control (for example, the touch is taken by a parent), the wave animation stops, but voice recording stays active and the border still shows the recording state. A cancelled gesture should end recording the way lifting the finger does, so the UI and recording state stay consistent.

In onTouch, DOWN, UP and MOVE are handled explicitly. Every other action code falls into the else branch, which calls binding5.waveView.c() to stop the wave and returns false. ACTION_CANCEL lands there too. That is the bug: when the gesture is cancelled mid-recording, nothing resets sharedViewModel.voiceRecording or the border color. The recording probably keeps running with no finger down.

I don't want to route CANCEL into the UP branch wholesale, because UP may do more than end recording, and CANCEL should still return false. So I keep the else branch and add a CANCEL-only step, guarded by AsrManager.featureConfig.audioGranted, since recording can only have started if audio permission was granted. The step sets voiceRecording to false, calls updateBorderColor(false), and posts UiTask(lock, 16) on the main handler. That task is probably the same stop task UP uses, but I still need to confirm it matches UP's cleanup. I also update the doc comment. A test should send DOWN then CANCEL and check that voiceRecording becomes false and onTouch returns false. A second test should check that other unknown codes still only stop the wave.